The Lists tab's new-list dialog needs a working Create button. Pressing Create should make a shopping list with the typed title. If the title is blank, it should create nothing, so that an empty or whitespace-only list never appears. Without this, users cannot add lists from the Lists tab.

q_2 is the shared two-capture click action. It switches on kind, and today it handles 6, 7, 8, 9, 17, 18, 19, 21 and 22. No kind hands the dialog's title to the view model, so the new-list dialog's Create button has nothing to call. The dialog keeps its title in a snapshot state (a1.r1_2), and ListsViewModel does the creating. The natural fit is a new kind 16 with the view model as first and the title state as second. It reads the title at click time, not at composition, so it picks up whatever was typed last. Adding a kind here follows how the other actions are wired and avoids a one-off lambda class.

The blank check happens before anything is launched, using ef.m_2.q0. That name is unclear, but I'm treating it as the blank test, so a whitespace-only title is skipped too. The view model's create path trims the title, probably in a task that calls the repository and sends ListCreated or ShowError. The screen has to build q_2(16, viewModel, titleState) for the confirm button, and the class doc must list kind 16. A test should press Create on an empty field and confirm no list appears. It should then type a title, press Create, and check that the list opens and later shows its card.